The comment model calls the Retrofit service with method names that no longer line up with the rest of the API layer. Other models are being moved to one naming scheme for service calls: fetch-style names for reads, and action or submit names for writes. The comment actions (like, post, reply, delete, and the like/info list lookup) should follow the same scheme. The project should then build against one consistent service interface, with no change in what any call sends or how its callback is handled.

In CommentActionModel, each method goes through ApiClient.getInstance().getService() and calls one service method. Those methods are actionZan, postComment, replyComment, deleteComment and getCommentBoolInfoList. Each call except the one in actionInfoList passes the session access token, the "langhua" source string and the relation/comment ids, then enqueues the callback. The service interface is being renamed as a whole, and other models such as NetCommentModel, CollectlistModel and ChapterSingleMode are moving to names like fetchBookComments, fetchCollectList and fetchChapter. Once that lands, these five call sites no longer compile. I'm renaming only the method on each call: commentZan, pushComment, pushReply, commentAction and fetchCommentBookInfo. The argument order, the callback wiring and the setCallBackFailListener handling all stay as they are. actionInfoList still takes no token and passes "langhua" first.

I'm not adding any adapter or forwarding methods that keep the old names alive. A clean break is simpler, and the compiler will flag every caller I miss. Two of the new names stand out. commentAction is generic for what is really a delete, and fetchCommentBookInfo reads oddly next to the CommentBoolInfoList type. I need to confirm that these match the declarations in the service interface, including the same HTTP paths and parameter annotations, so the rename does not quietly point a call at a different endpoint. There is not much behaviour to test. A compile check, plus one request per action that hits the same URL with the same parameters as before, is what matters.